The image-fetch coroutine for the all-output screen works, but its local and parameter names make it hard to read and easy to misread. The list is called imageFileList2 with no first list anywhere. The downloads results are called allFiles although they hold only downloads. The comparator arguments are t and t2, and the coroutine parameters are object and object2. I want every name in this job to say what it holds, to match the sibling fetch and delete coroutines, and to leave behaviour unchanged: same folders, same order, same selection, same log output.

Right now FetchImageFilesJob resolves three directories: camera, compressed and downloads. For each one it picks the scoped or legacy form depending on CompatUtils.isScopedStorageEnabled(). It queries each directory through the view model's dataFetchingTask and appends the results into imageFileList2 in camera, compressed, downloads order. If the list has more than one element, it sorts it newest first. It then marks each file selected when its URI string matches one in viewModel.images, logs the whole list, and posts it to liveData. The logic is fine. The names are the problem. The downloads query lands in a variable called allFiles, which suggests it already holds everything and invites someone to add it twice or drop the other two. The trailing 2 on imageFileList2 hints at a first list that does not exist.

The coroutine plumbing has the same issue. invoke takes object and object2, but the second is the completion continuation, and the first is the scope and is never used. create takes obj. invokeSuspend takes object, which is the result passed to the failure check. The constructor takes allOutputViewModel and mutableLiveData while the fields are viewModel and liveData. I'll rename these to scope, completion, value, result, and viewModel/liveData. The constructor already assigns through this., so the shadowing is harmless. The similar fetch and delete coroutines still carry names like this$0, $liveData, $file, obj and obj2, and I'm renaming those in step so every one of these classes reads the same way.

The one place a rename can silently change behaviour is the comparator. It passes t2's timestamp first and t's second to get descending order. When I call the arguments first and second, I have to keep second before first in the call. Otherwise the list flips to oldest first and nothing fails to compile. I'm choosing plain renames over restructuring, such as replacing the anonymous Comparator or the manual sort guard, because the goal is readability with zero behavioural risk. Reworking the sort or the selection loop would mix a refactor into a rename and make review harder.

Some things must stay exactly as they are. The log tag and message text stay "fetchImageFile: imageFileList : ". The size > 1 guard, the append order and the postValue call are untouched. In the sibling classes, the public fields $liveData, $file and this$0 become liveData, file and viewModel. Anything outside those classes that reads them by name would break, so I still need to search the project for external references before renaming the fields. Parameter and local renames are purely internal.

Edge cases worth checking are all unaffected by the names. Empty directories still give an empty list, which is posted. A single file skips the sort. Files with equal timestamps keep whatever relative order the sort gives today. A file not found in viewModel.images is set unselected, which overwrites any earlier flag. The cost of the URI matching is also unchanged.

A test should pin behaviour so the rename is provably neutral. Feed stub results for the three directories with mixed timestamps and assert the posted list is strictly newest first. Make sure a downloads-only file appears exactly once. Check that files whose URI strings appear in viewModel.images come out selected and the rest unselected, including one that started selected. Run the same kind of check on the sibling coroutines after their field renames, verifying that the posted list reaches the same liveData instance passed to the constructor.